JSON parsing of server responses is scattered across several JsonUtils classes in different packages, and each call site imports whichever one it happens to pick. We want every caller to go through one shared parsing entry point, so that behaviour is consistent and there is a single place to maintain.

This callback replaces dialog.socialPost with the result of parsing the response body through app.helper.json.JsonUtils.fromJson. Elsewhere the same job is done through app.base.json.JsonUtils, lib.core.util.JsonUtils, shared.base.common.JsonUtils (its fromJson3) and app.json.JsonUtils. That is several helpers with the same name in different packages, and probably with small differences in how they handle bad input. I am moving every caller onto app.util.CommonUtils.fromJson, and onto fromJson3 where the old helper's fromJson3 was used, rather than picking one of the existing JsonUtils classes to keep. A single neutral home avoids one module depending on another module's helper.

The surrounding logic stays as it is: the isCreated guard, the null check, and copying user_id into post_user_id. What matters is that CommonUtils.fromJson still returns null for a body that does not parse, because the class comment promises the post becomes null in that case. A test should pass a malformed body and check that socialPost ends up null and nothing is bound. It should also check that a valid body binds with post_user_id equal to user_id. I still need to check that CommonUtils has both fromJson and fromJson3 with matching signatures.